The config and encrypted-preference readers in app.storage depend on app-side helpers (StringUtil, SettingsStore, SdkConfig, CipherUtil, PrefsHelper) that this package should no longer use. They should work through the bundled SDK's equivalent helpers instead, with the same lookup, fallback and encryption behaviour as now.

Right now readConfig calls SettingsStore.read(sysConfig) and swallows any Throwable. If the result is empty by StringUtil.isEmpty, it reads SdkConfig at ".SystemConfig" + File.separator + key. Otherwise it returns the value. SecureStore and SecureWriter also rely on StringUtil, CipherUtil and PrefsHelper. I want the storage classes to use only the SDK's helpers, so I'll swap each call for its counterpart in com.alipay.sdk.m. From the names alone it is unclear what those classes are, so I need to confirm each one matches: d0.a.a as the empty check, g0.f.a as the settings read, g0.c.a as the file-backed read. I'll keep the fallback path string exactly as it is.

Edge cases: value starts as "", but the settings read could return null. Whether the SDK's empty check treats null as empty still needs a look, because the fallback depends on it. I'll drop the now-unused StringUtil import and make the same swap in SecureStore and SecureWriter, using the e0.c key/encrypt/decrypt calls and the g0.e prefs calls. Tests should cover three cases: an empty read falls back to the .SystemConfig path, a throwing read falls back too, and a non-empty value comes back unchanged.